The table-tree model can lock up the whole UI. When a background thread adds a main or child node while the event thread also wants the model, each waits on the other forever. For example, the event thread may add a node of its own, or call a model method that needs the model's lock. The same hang happens when the event thread starts a background pack load and then waits for it to finish. Adding nodes from any thread, and waiting on a load from the event thread, should never freeze the application. Every added node should still reach the listeners and show up in the table.

Right now `addMainNode` and `addChildNode` are `synchronized` methods. Off the event thread, `addMainNode` (and probably `addChildNode` the same way) posts its tree event with `SwingUtilities.invokeAndWait` while it still holds the model's monitor. If the event thread is at that moment trying to enter any method synchronized on this model, such as another `addMainNode`, it blocks on the monitor. The background thread then blocks waiting for the event thread, and neither can move. The background adder has a second cycle. Its `notifyForChanges` also uses `invokeAndWait`, so if the event thread is sitting in `waitFinish` for that adder to end, the adder waits for the event thread and the event thread waits for the adder.

For the node methods, I keep the lock only around the `data.addNode…` mutation and release it before the notification, so the monitor is never held across a hand-off to the event thread. I prefer this to switching those methods to `invokeLater`. Callers off the event thread still get the node back only after listeners have seen it, and the stale comment claiming the wait happens under the lock gets rewritten. The catch is that another thread can now change the tree between the mutation and the event. The index and path are computed after the lock is dropped, which I accept.

For `notifyForChanges`, only `invokeLater` breaks the cycle, because the adder must not wait on an event thread that is waiting on it. The checked `InterruptedException` and `InvocationTargetException` handling goes away with it. Queued runnables still fire in order.

The tests should pin down two things. First, the event thread adds a main node while a worker is parked inside its own off-thread add; afterwards both rows must be present. Second, the event thread calls `addPackNodes` followed by `waitFinish` and returns; a later event-thread check must see the reload event and the new row.